Changing the mobile-data or push setting on the settings screen also sends the wrong picture format to the server. The user's saved fullscreen preference can silently change. The update should send the two toggles plus the fullscreen choice already stored from the profile, leaving that choice as it is.

The user-update call builds a UserUpdateRequest from its three arguments, epgReminder, npvrReminder and catchupServiceActive. The request's constructor takes use3G, usePushes and fullscreen, in that order. Callers pass mobile data and push in the first two slots, so those land correctly despite the odd names. The third slot, though, carries catchupServiceActive into the fullscreen field, and every toggle of mobile data or push rewrites the profile's picture format with an unrelated flag.

I'll keep the method's signature and build the third value from the stored "forceFullscreen" boolean, which the app probably saves from the profile. If nothing is stored, it falls back to false. Rewiring every caller to pass the format, or renaming the parameters, would touch more of the code than this bug needs. A comment by the constructor call will record the real argument order, since the parameter names mislead. catchupServiceActive then goes unused here, and its callers still need a look. A settings test should flip push or mobile data and assert that the profile's fullscreen value sent to the server matches the stored one.